Impressions for recent searches stop being counted once the recent-searches list is detached from the window and later reattached, for example when the panel is hidden and shown again. Tracking should resume on every reattach, so impression counts stay accurate across repeated showings.

Right now `doOnAttach` calls `impressions.startTracking` with only the `RecentSearchType` impression type, and `doOnDetach` calls `impressions.stopTracking()`. Both androidx helpers are one-shot: each runs its block once and then removes its listener. So after the first detach, tracking is stopped and nothing starts it again when the list comes back. Any later impressions from that list are lost.

I'll keep the existing `doOnAttach` block for the first start. I'll replace `doOnDetach` with a persistent `View.OnAttachStateChangeListener` that stops tracking on every detach and restarts it on later attaches. The persistent listener also fires on the first attach, and `doOnAttach` already starts tracking then. A local `wasDetached` flag makes the listener restart tracking only after a detach has happened, so the first attach does not start tracking twice. `doOnDetach` is no longer used, so its import goes, and `View` needs importing.

A test should check several things:
- one start on the first attach;
- a stop on each detach;
- a new start with the same impression types after each reattach, including a second attach/detach cycle.